Search boxes currently remember past queries, and that history is kept even after logging out. We no longer want search to keep any history. The tests should stop expecting it, while search results and opening a result's detail still work as they do now.

Today `SPUtils` offers `saveSearchHistory` and `getSearchHistory`. The test in `RulesTest` pins down how they behave. An empty query is ignored. A repeated query moves to the front instead of being added again. The list holds at most ten entries, newest first. `clearAccountInfo` resets `isLogin` but leaves the history alone. `GoodsCardsTest` also checks that searching for 乒乓球体验课 makes it the first history entry. Since the app should no longer keep search history, these expectations have to go. I could instead make `clearAccountInfo` wipe the history so it stops surviving logout. But the requirement is to drop the history, not just reset it, so I remove the expectations entirely. The `SPUtils` search-history methods, and any search screens that call them, probably go in the same piece of work and still need a look.

In `RulesTest` this removes the whole history test, along with the `Context`, `SPUtils`, `Arrays`, `List` and `RuntimeEnvironment` imports. The class comment then narrows to StringUtils' checks. In `GoodsCardsTest` only the `SPUtils` import and the one history assertion go. The rest still has to hold: the search shows three matching rows, the first row shows 乒乓球体验课, and clicking it opens `OrderGoodsDetailActivity`.